When an API call succeeds but its body is not a JSON object (for example, an endpoint that returns a list), the score lookup throws and the caller never hears back. Those responses should still reach onSuccess. Real parse failures should reach onFailed instead of being silently swallowed.

Today, in the success path of ApiCaller, I round-trip response.body() through Gson into ResponseModel only to store totalScore before calling onSuccess. If the body serializes to something that is not an object, such as an array, fromJson throws JsonSyntaxException. The outer catch only prints the stack trace, so neither onSuccess nor onFailed runs and the caller hangs. A null body takes a different route: it parses to null, and reading totalScore throws NullPointerException, which is reported as code 1002. I want to keep that behaviour.

I'll wrap just the score extraction in its own try that catches JsonSyntaxException. A list body then carries no score and still falls through to onSuccess. I'm not dropping the score logic or checking the body's type up front, because a narrow catch keeps the existing null handling intact. The outer JsonSyntaxException catch will also call onFailed(connectionErrorModel(response)) so that no path leaves the callback silent. Tests should cover three cases: a list body reaches onSuccess with no score stored, an object body still stores totalScore, and a null body still fails with 1002.